The semen-scrap history only checks each scrapped batch's stock date and batch columns. It should also confirm that the row shows who made the scrap and when it was recorded, since users rely on the history to see who scrapped what and when.

The J24 test scraps the farm's overdue semen stock and then opens the history screen through the history button. It asserts that no row text contains "null", that the row has the stock date 2026-12-06, and that it has the batch segment "SB-B2001-01|B2001|6|9|2". The maker and record-time columns sit between those two pieces, but nothing checks them. A history that dropped them or printed them wrongly could still pass if the other parts matched.

I want the assertion to pin the full contiguous sequence: the date, then the maker 张场长, then the record time, then the batch fields. The record time is set by the server when the scrap is stored, so I can't hard-code it. Instead I read the createTime of the first stored "semenscrap" record from TestBackEnd.server() and cut it to the first 16 characters, which is probably minute precision as the list shows it. The order of these columns in the row format still needs checking against the history adapter. No production code changes are planned, so if the row omits these fields the test should fail.